In the comments list, tapping a reply's avatar, name or message opens the profile of the parent comment's author, not the person who wrote the reply. So you cannot reach a replier's profile from their reply. If the comment's author is you, your own profile opens even when someone else wrote the reply. The Follow/Following label on the opened profile also reflects the comment author. Tapping any part of a reply should open the reply author's profile: your own if you wrote it, otherwise theirs, with the correct follow state.

Each reply row is bound with a section (the comment index) and a position (the reply index within that comment). The click handlers on userImage, userName and userMessage are built as MyOnClickListener(section), so the listener only knows the section. In onClick it always reads response.getComments().get(position).getUser().get_id(). It uses that id for three things: the check against userId that picks the own profile, the following.contains check that sets the "Follow"/"Following" label, and the id passed to OtherUserProfileFragment.newInstance. The reply index never reaches the listener, which is the whole cause.

I'll give MyOnClickListener a second, optional index for the reply and an extra constructor that takes both. A value of -1 means "the comment itself". I'll keep the single-argument constructor, because comment rows probably still use it and their behaviour should not change. In onClick I'll resolve the clicked user's id once. If the reply index is negative, it comes from the comment; otherwise it comes from getReplies().get(replyPosition).getUser().get_id(). The own-profile branch, the following check and the fragment argument then all use that single id, so they cannot disagree. I could instead build a listener that takes the user id directly. But the existing class is keyed on indices and its comment already describes the stored position, so extending it is the smaller, more consistent move. I'll update that doc comment to explain the new field.

On edge cases, the reply index comes straight from the bind call, so it should be within getReplies() for that section. It is read at click time, though, so if the data changes between binding and tapping, the lookup could be stale. That risk is the same as for the existing section index. The -1 default keeps comment clicks exactly as they are now. The try/catch around the fragment transactions stays unchanged.

A test should check three things. Tapping a reply written by another user opens OtherUserProfileFragment with the reply author's id, and the label is "Following" only when that id is in following. Tapping your own reply under someone else's comment opens your own profile. Tapping a comment header still resolves to the comment's author.